When the play screen loads its story itself, rather than being opened from a list, the share buttons have no headline or share link to send, so sharing sends empty or wrong content. The Pinterest share also puts the raw headline into the link, so spaces or ampersands break it. Sharing should work the same from every entry point.

In `PlayActivity`, the share handlers read the `headline_text` and `share_url` fields. When the story arrives through the JSON fetch, the code sets the video id and fills `detail`, but never assigns those two fields. Sharing from that path therefore sends whatever the fields already hold, probably null. I will set both fields in the parse block, the same way the list path is said to. `headline_text` takes the detail text just put into `detail`. `share_url` takes `detail_link_share`, read with `optString` and passed through `descodificarDeBase64`, the way the activity handles that value. `optString` returns an empty string instead of throwing when the key is missing, so a missing link does not abort the parse. I still need to check how `descodificarDeBase64` handles an empty input.

For Pinterest, the url and media values are already wrapped in `urlEncode`, but the description is passed to `String.format` raw. A headline containing `&`, `#` or spaces then corrupts the query string. Encoding it with the same helper matches the other two parameters, and I need to confirm `urlEncode` tolerates an empty headline. A test should open the screen through the fetch path and check that the share intent carries the fetched link. It should also check that a headline with `&` and spaces comes back intact from the Pinterest URL's description parameter.